Several names in the code no longer fit what they hold. The banner setup in the world information fragment calls its list of banner items `foodInfo`. Many list adapters call their data `addressList`, a close-order dialog keeps its listener in `onJoinGroupListener`, and a price string is named `wrong`. These copied names mislead readers and should be renamed to say what the values really are, with no change in behaviour.

In the fragment, `initGGViewPager1` takes a list of `BannerEntity.ItemsBean` named `foodInfo`. It collects each item's `getZbts_pic()` into the image URLs and skips the loop when the list is null. In the banner click handler it opens `getTsurl()` in the browser when that value is not empty. The name points to food data, which it is not. I rename the parameter to `bannerItems` and change every use, including the one inside the anonymous `OnBannerClick` listener. That listener captures the parameter, so it has to stay final. The null check and the empty-tsurl check keep their logic exactly.

The click handler does not check for null the way the image loop does. I leave that as it is, because this is a pure rename. The same kind of cleanup goes across the adapters and the close-order dialog. There is nothing new to test. The work is to make sure it still compiles and the banner behaves the same.